The search screen's request-building and homestay-list code compiles with Kotlin warnings for redundant non-null assertions and throwaway local variables, and neighbouring search and rent screens have similar noise from needless casts. The warnings bury useful ones and make the code harder to read. I want them cleared without changing what the screens send or display.

When building the request map, each filter field on `filterBeanIntent` is null-checked, copied into a local `val`, and then put into `param`. The local adds nothing. It has the same value and type as the expression it copies, so I can assign `filterBeanIntent!!.city`, `rent`, `select` and `room_class` directly. I am keeping the `!!` on `filterBeanIntent` because it is probably a mutable property, and the compiler will not smart-cast those. The conditions stay exactly the same, including the empty-string check on `select`.

In `onSuccess`, `result` is a parameter already checked with `result != null`. Smart casting applies there, so the `result!!` inside the loop is redundant and I can use plain `result`. The other screens get the same kind of cleanup: `userBean!!` becomes `userBean` after its earlier dereference, and casts that the compiler flags as unneeded go away. Nothing here should change behaviour. A check should confirm that the same `city`, `rent`, `select` and `room_class` keys reach the request under the same conditions, and that every homestay item still gets `type = 1` before the list refreshes.